The injector for BaseActivity is named BaseActivity_MembersInjector, and that underscore name breaks our class naming convention. It needs to be BaseActivityMembersInjector. Every subclass injector that calls into it, TutorialActivity's among them, has to keep compiling and keep setting storeAuthRepository the same way it does now.

TutorialActivity_MembersInjector.injectMembers sets storeAuthRepository by calling the static injectStoreAuthRepository on BaseActivity's injector. It does this because the field is declared on BaseActivity, as the comment there says. Then it calls its own injectConfigPreferencesManager. Once BaseActivity's injector becomes BaseActivityMembersInjector, the import and that one call site are the only places in this file that refer to the old name. Both have to point at the new class or the file won't compile.

I'm leaving TutorialActivity_MembersInjector's own name alone, underscore included. Renaming it is separate work and would touch the component wiring. I only repoint the references. The call order, the arguments and the providers all stay as they are. BrowserActivity_MembersInjector needs the same edit, and probably every other BaseActivity subclass injector does too, so I'll search for remaining uses of BaseActivity_MembersInjector. A build is the main check. A test should confirm that an injected TutorialActivity still gets a non-null storeAuthRepository.